Entity mapping quietly swallows failures. When setting values goes wrong, for example a mapping that points at a field the target entity lacks, the error is only logged, and the caller carries on as if mapping worked. Callers need such failures to reach them. Two related problems should also be fixed. A source with no plan rows should skip only that entry mapping, not every mapping after it. And turning on change-reverse handling for one request must not make other concurrent requests resolve their mappings in reverse.

Today both `execute(DynamicObject tagBill, Long entityMapId)` and `execute(DynamicObject[] srcBills, DynamicObject[] tagBills, String bizType)` wrap their work in a catch of Exception. The catch logs and returns. So a bad mapping, such as a target field that does not exist, never reaches the caller; the bill is left half-mapped and the operation looks successful. I keep the logging, including the dump of `entityMapMatchBean`, and add a rethrow of the same exception at the end of each catch. `throw e` from a catch of Exception compiles without new throws clauses only while the try bodies throw no checked exceptions, so I need to confirm that still holds. The doc comment and the note about empty arrays need new wording too. An empty `srcBills` or `tagBills` fails at index 0 inside the try, and that failure is now rethrown rather than only logged.

Rethrowing makes "nothing to map" cases dangerous, because they must not become errors. The strategies (H2H, E2Hs, Hs2E) should treat an empty array from `getSrcBillInfo` like null and return without touching the target. Inside H2H's entry loops, an empty source or target entry currently uses `return`, which abandons every mapping after it. It should use `continue`, so a contract with no plan rows still gets its header amount mapped.

The comment in the tagModel overload calls reverse handling a static flag. In `EntityMapMatchBean` it probably needs to become per-thread, so that one CHANGE request building its bean in reverse does not flip other threads. I will update the comment to match. Tests should pin down four things. A KDBizException reaches callers of both execute paths. A contract with no change bill still maps without error and is left unchanged. The header amount still maps when plan rows are missing, on both the object and the model path. And another thread still resolves 变更单 → 合同 forward while this thread has the reverse flag set.